The chart code calls the function-graph abstraction "Marker", and its chart element "MarkerElement". That name is misleading. The interface describes a function graph y = f(x), its only implementor is a named trig function, and every helper that uses it already speaks of "graph": getGraphProps, setGraphProps, setGraphVisible, addGraph, findGraph, FunctionGraphProps and FunctionPathBuilder. Readers expect a "marker" to be a point-like decoration, not a plotted curve. Rename the concept everywhere so the type names match what they model and what the surrounding helpers call them. Behaviour stays exactly as it is.

In the chart utilities, the graph helpers take a `Marker` and find, add or update a `MarkerElement` on the `PlotModel`. `findGraph` filters `plotModel.getElements()` down to `MarkerElement` instances and returns the first whose `getElement()` is the given graph by reference. `getGraphProps` and `setGraphProps` go through that lookup, and `setGraphProps` calls `plotModel.redraw()` after it stores the props. `setGraphVisible` copies the props with the visible flag replaced. `addGraph` wraps the graph in a new element without checking for an existing one. None of this logic is wrong. What is wrong is that the parameter and element types are named `Marker` even though the interface's own doc says it is "a function graph y = f(x)". The props type is already `FunctionGraphProps`, so the signatures of `getGraphProps`, `setGraphProps` and `addGraph` mix two vocabularies.

The fix is a pure rename. `app.chart.model.Marker` becomes `FunctionGraph`, and `app.chart.MarkerElement` becomes `FunctionGraphElement`. I could rename only the element and keep the interface, or add a type alias. That would leave half the confusion in place, and a leftover alias would invite both names in new code. A clean rename across every user is cheap because the type is used in a small number of places.

In this file I change the imports, the parameter types of `getGraphProps`, `setGraphProps`, `setGraphVisible`, `addGraph` and `findGraph`, the return type of `findGraph`, and the `instanceof` check and casts inside it. The method names already say "graph", so they stay. The lookup keeps reference equality (`==`) on `getElement()`. I am not touching that, even though `TrigFunction` defines equality by name and colour. Changing how elements are matched is a separate question from naming. The "duplicate is possible" note on `addGraph` stays true after the rename.

Elsewhere, the interface file and the element class move to their new names, and the element's doc comments lose the word "marker". `FunctionPathBuilder` has to accept the new interface type in both constructors. `TrigFunction` must implement `FunctionGraph`. `PathRenderer.draw` takes the new element type. `ElementRenderer`'s dispatch chain has to test for `FunctionGraphElement` and keep its position before the `PathElement` branch. Both tests, `ChartMathTest` and `AngleSceneRulesTest`, construct or test against the element class and must follow. The constructor parameter named `marker` of type `DefaultConstructorMarker` in `FunctionPathBuilder` is unrelated and keeps its name. After renaming I should search the project for any remaining `Marker` references, in layouts, reflection strings or other helpers, that the compiler would not catch.

The existing tests are the right check. `ChartMathTest.pieces` counts pen lifts through the renamed element, so its counts should come out the same. `AngleSceneRulesTest.graphVisible` finds the graph element on the board and reads its visibility, which exercises the `instanceof` path the renderer and `findGraph` rely on. A compiling build plus unchanged results from both is what pins down that only names moved.